The Javadoc on the app-wide Dagger component and its application members-injection method refers to "the first commit", which is meaningless to anyone reading the code. The comments should describe the component and injection on their own terms, with the same substance.

The class Javadoc on AppComponent explains that it is the application-wide component whose getters are read through BaseApplication.from(context).getAppComponent(), and that DaggerAppComponent implements it. In the middle it says that no file of the first commit holds it. The Javadoc on inject(BaseApplication) calls the injector "the first commit's BaseApplicationInjector". Both phrases tie the docs to repository history that a reader cannot resolve, and they will only get staler.

I considered explaining what that first commit was, but that just moves the staleness around. So I drop the history phrases and keep everything else: the getters' callers, the DaggerAppComponent link, the foreground tracker, and android-job's manager created with the job registry. I keep the name BaseApplicationInjector because it still identifies the thing. I then rewrap the paragraphs to the line width. Nothing in the code changes, so there is nothing for a test to pin down beyond the build and Javadoc still resolving the DaggerAppComponent link. Other files probably carry the same wording, so I need to search for "first commit" across the tree.